The public chat screen renders its message list through its own adapter class, which copies the bubble logic the other chat screens also need. This duplication means any fix to how bubbles look or behave, such as the sending spinner or left/right placement, has to be made in more than one place. The public chat should use the same shared message-bubble rendering as the rest of the chat screens, with the same look and behaviour.

Today Chat_public_Activity keeps a ChatMsgViewAdapter_public field and builds a new one in three places: after the first load of messages, when older messages are prepended, and in the periodic refresh that ends by calling handler.postDelayed(runnable, 10000). Each time it rebuilds the adapter from mDataArrays and hands it to mListView. A general ChatMsgViewAdapter now exists. Its getItemViewType returns 0 or 1 depending on getMsgType, and it inflates the left or right bubble layout to match. It fills in send time, user name and content, and it shows progressBar1 only while getisup() is true. That covers what a public-chat adapter needs, so the dedicated class is only redundant.

The fix is to change the field type and all three constructor calls to ChatMsgViewAdapter. The (Context, List<ChatMsgEntity>) signature matches, so the surrounding logic stays as it is, including the setSelection calls. I am not merging the adapter rebuilds into a single notifyDataSetChanged; that is a separate cleanup. Once nothing references ChatMsgViewAdapter_public I can probably delete it, but I need to search for other users first.

The shared adapter needs tv_username and progressBar1 in both bubble layouts, or it will hit nulls, so I have to check those layouts. A test should confirm that incoming and outgoing messages land on the correct side and that the spinner appears only for messages still being sent.